When a distributor rejects a payment request, two list screens go wrong. In the distributor's received-requests list, Pending rows can lose their transfer and cancel buttons once their views are reused from a rejected row during scrolling. The retailer's sent-requests list shows no status icon for a rejected request. Both lists should reflect each request's real status.

In the received-requests adapter, Success and Cancel rows hide both action buttons. The Pending branch only sets the pending icon and leaves button visibility as it is. RecyclerView reuses views, so a view that a rejected row hid can later be bound to a Pending request and keep its buttons hidden. The fix is for the Pending branch to set both the transfer and cancel buttons to VISIBLE, so every status sets visibility explicitly. A default state set in the view holder would not help, because only binding runs again on reused views. The retailer's sent-requests adapter sets an icon only for Pending, Success and Failure, so a "Cancel" status leaves the icon as it was. I'll treat Cancel like Failure and show ic_status_cancel.

In the test, I add six more Pending requests, R-2 through R-7, before R-1, so the list is long enough to reuse views. After the rejection, I check all seven rows: cancel is hidden only on R-1 and visible on every other row. The retailer assertion moves from 0 to ic_status_cancel.